Many of our screens, including the vote list, vote detail, access review, info list and estate notice pages, still cast the results of findViewById and the list adapter's holder.getView by hand. The casts are redundant and make lint and the IDE flag them throughout. We want these screens cleaned up so the warnings go away and the binding code reads plainly. Nothing should change in what any screen shows or does.

In VoteActivity's bindView, the TouPiaoView, the TextView for tv_tp_part and the DiscussionAvatarView for img_tp_head are each fetched with holder.getView and wrapped in an explicit cast. The same pattern appears in initView methods that call findViewById. findViewById has been generic on current Android targets, so the variable type is enough for inference. BaseRcyAdapter.BaseViewHolder.getView is probably also declared as a generic returning a View subtype, and I should confirm that signature before dropping its casts, because otherwise the code will not compile. Suppressing the warnings would hide the noise but leave the clutter in place, so removing the casts is the better fix.

Runtime behaviour should not change. A generic return still gets checked against the target type at the assignment, so a wrong layout id would still fail the same way as before. The null check on imgHead stays as it is, so a row without that view is still skipped. The other activities and fragments get the same treatment, and the unlisted files probably need a quick scan for the same pattern. There is nothing new to unit test. The check is that the project builds, that these casts are no longer flagged, and that the vote list still shows the title, bar, time, themed text and avatars as before.